The view-binding classes for our dialogs and activities, such as TipsIIIDialog, TipsIIDialog, SystemNoticeDialog and RealNameActivity, call helper and listener types with opaque names like e_2 and c_2. Nobody can tell what e_2.a or e_2.c do without digging. These classes should use the standard ButterKnife binding helpers and debounced click listener, so the code reads clearly and can be maintained like normal ButterKnife output.

Right now the TipsIIIDialog binding imports f.c.c_2 and f.c.e_2. It binds tvContent and tvHint through e_2.c and looks up ivClose through e_2.a(source, id, description). It then casts ivClose with a second overload, e_2.a(view, id, description, class). The close click is wired through an anonymous c_2 whose method a(View) calls target.onViewClicked(). From the argument shapes, e_2.c looks like find-required-view-as-type and the two e_2.a overloads look like find-required-view and cast-view. c_2 is probably a debouncing click listener with a(View) as its click hook. These names are unclear, and the same pattern repeats across the other binding classes.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. I'll map e_2.c to Utils.findRequiredViewAsType, the two-step lookup to Utils.findRequiredView followed by Utils.castView, and c_2.a to doClick. I'm swapping names, not rewriting the wiring. The description strings, ids, the closeView assignment and the onViewClicked call all stay the same, so runtime behavior should match. The sibling ViewBinding files need the identical swap so that nothing still imports f.c, and I still need to check whether other files use those classes. A test should inflate the dialog and check that the fields are bound, that a click on ivClose reaches onViewClicked, and that a missing view still fails with the descriptive message.